The comparison helpers in the price formatter (compare, comparePrice and calcChangeRatio) currently return rise/fall colour values instead of a comparison result. Callers that branch on the sign of a change get colour integers. These helpers should return the plain sign: 1, -1 or 0.

Right now compare, comparePrice and calcChangeRatio all delegate to color(value, base). Going by the class documentation, that yields the raw rise/fall colours: Color.RED for a rise, FALL_COLOR for a fall and Color.GRAY otherwise. Any caller testing "greater than zero" or "equals -1" gets arbitrary colour integers, which is wrong for a method called compare. I'll have each of them return Long.compare(value, base). That gives exactly 1, -1 or 0, and it cannot overflow the way subtracting the two values could near Long.MIN_VALUE or Long.MAX_VALUE.

I'll also extend the class comment so it is clear that comparisons give a sign, colour helpers give colours, and trends use the codes 1 (rise), 2 (fall) and 0. Callers of these three methods probably need a look, since any that fed the result into a view as a colour would now get 1, -1 or 0. Tests should cover value above, below and equal to base, plus the extreme long values, and check the exact results 1, -1 and 0.